The member profile screen shows which roles a member holds, but nobody can change them from there. Admins and members with the manage_roles permission should be able to pick a member's roles on the profile and save them. They should see that a save is in progress, see the member's roles as the server now holds them, and get a short confirmation, an offline notice or the server's error. Two more things are wrong today. The manage permission and the list of available roles are read once per load. Both are also wiped whenever a different member is opened.

Today `MemberProfileViewModel.refresh()` fetches the member and then reads `sessionStore.user.first()` a single time. From that it works out `canManageRoles` as admin or `can("manage_roles")`. It then calls `provider.fetchMembers(id)` to put the member's roles into `members` and loads the first points page. `load()` replaces `uiState` with a fresh `ComposeUiState`, so the sorted roles list, `discordEnabled` and the permission all disappear each time another member is shown. Nothing on the source side or the view model writes roles back. `MemberProfileSource` only reads: its `refresh()` calls `roleRepository.refreshRoles()`.

The roles list and the permission belong to the signed-in member, not to the member being viewed. So I want them to follow their sources for as long as the view model lives, not to be snapshotted inside each refresh. In `init` I start a `StateCollectorCoroutine` in mode 1 for the roles list, and I collect `sessionStore.user` into a `RoleStateCollector` in mode 0 for the permission. `load()` then copies `sortedRoles`, `discordEnabled` and `canManageRoles` from the old state into the new one and resets everything else. Inside `refresh()`, the member's own roles come from `StateCollectorCoroutine` mode 0. Refreshing the roles list through `refreshRoles` runs as mode 2 in a child launch, so it doesn't hold up the points page. I'd rather do this than keep the `first()` call and add a session listener on top: that would leave two writers for the same field. I still need to check that those collector modes do what I expect.

For the save, `MemberProfileSource.saveRoles` passes straight through to `RoleRepository.setMemberRoles` and returns the roles the member now holds. `MemberProfileViewModel.saveRoles(roleIds)` returns early if `savingRoles` is already set, which covers double taps. It captures `memberId` at call time and sets the flag, then maps the result. On success it replaces `members` with what the server returned, so the screen shows server truth and not the picker's selection. Offline and failure both clear the flag and leave `members` alone. The answer goes out on a `MutableSharedFlow<String>` with a small extra buffer, via `tryEmit`, so the coroutine never suspends on it. With no replay, a message emitted while nobody collects is lost. That is probably fine, because the profile body collects `messages` in a `LaunchedEffect` and shows them in a snackbar.

One edge case needs care. The id is captured up front, so if the user opens another member while a save is running, the result still lands in `members` of whatever is now shown. I should look at whether the result needs to be dropped when `memberId` has moved on. Beyond this file, `ComposeUiState` needs `savingRoles`, and `RoleRepository` needs `setMemberRoles` returning `Result<List<RoleRefDto>>`. The new profile body drives the roles picker and the snackbar.

Tests should pin down five things:
- A second `saveRoles` while one is pending makes no second repository call.
- On success, `members` becomes the returned list, `savingRoles` goes back to false and a message is emitted.
- On failure, `members` is unchanged and the server's message is emitted.
- Offline clears the flag and emits the offline notice.
- Calling `load()` with a new id keeps `canManageRoles` and `sortedRoles`.